The settings screens' click handling lives in general-purpose listeners that also serve the editor, the full stories list and the pickers. Settings code therefore drags in dependencies it never uses. The memory-mode dialog, the codec-settings entry and the two font-site links should work exactly as they do today, but through handling that depends only on the settings screens.

Right now `ViewActionClickListener2` dispatches on an action number. Action 0 builds the memory-mode `MaterialDialog` for a `SettingsActivityBase` and wires its none, medium, full and default buttons. Action 2 opens the Font Squirrel site from a `FontSettingsActivity`. Actions 1 and 3 serve the editor and the stories list. `MenuClickListener2` has the same mix: mode 0 starts `BaseCodecSettingsActivity` with the video and audio codec orders, mode 2 opens Google Fonts, and the other modes need editor classes. The full button in the dialog goes through `ShowDialogClickListener` with index 0, and that class also has a mode needing the easing screen. So the settings screens pull in the editor, the stories list, the pickers and easing code just to show a dialog.

I plan to move the settings branches into a settings-only view-action listener and a settings-only menu listener, keeping the same action numbers so call sites only change the class name. I'll give the full button a dedicated listener that sets export mode 10, calls `updateViews` and dismisses the dialog. That needs checking against what `ShowDialogClickListener` mode 0 does today. `SettingsActivityBase` switches its memory-mode and codec-settings listeners, and the font-settings screen probably needs the same for its two links. I should search for any remaining uses of actions 0 and 2 on the old classes.

Tests should pin down that each dialog button sets its mode (0, 5, 10, or the default) and closes the dialog. They should also check that the codec intent carries both extras and that each font link opens its site.